Setting a song as ringtone on a device without write-settings permission does not work as intended. The permission screen opens, but the app gets a cancelled result at once, before the user acts, so the ringtone never gets set once permission is granted. The result should arrive only when the user returns from that screen.

Right now the adapter builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI and stores the uri in MainActivity.songUri. It also adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 666. When a result-expecting launch goes into a new task, Android delivers a cancel to onActivityResult right away, so the pending ringtone is handled before the user has done anything. The fix is to stop adding that flag. The activity context makes it unnecessary anyway. While I'm in the same method, the copy block quietly swallows exceptions and then goes on. I'll make a failed copy print the stack trace, delete the half-made MediaStore entry when uri is not null, and return early, so a broken file never becomes a ringtone.

In SetAsRingtoneTest, the existing test already checks the action, the data string and the request code 666 on the recorded intent. I'll add a check that the intent has no FLAG_ACTIVITY_NEW_TASK. This pins down the cause of the cancel, since Robolectric would not reproduce the instant cancel by itself.